The "dlrs" JavaScript bridge in the web view fragment stays available to any page the user navigates to by following links, not just pages from the fragment's configured URL. It should be available only on that URL's origin, and be back whenever the user returns there or the fragment reloads its URL.

Today the fragment attaches jsInterface under the name "dlrs" probably once, when the view is set up. After that, setURL and setUserVisibleHint only call loadUrl, and the WebViewClient's shouldOverrideUrlLoading just defers to super. So once the bridge is attached, every later page keeps it, whatever its origin. A WebView applies add and remove of a JavaScript interface on the next page load. That means the decision has to be made just before a navigation, not after it finishes.

Link navigations pass through shouldOverrideUrlLoading. There I compare the target against URL's origin and either attach or remove "dlrs". Whether a helper for that origin check already exists needs a look. Because a page on another origin can remove the bridge, the explicit loads in setURL and setUserVisibleHint must attach it again before calling loadUrl, since those loads do not go through the client callback. A test should check three things. A same-origin link keeps window.dlrs defined. A cross-origin link leaves it undefined. Calling setURL, or making the fragment visible again after leaving the origin, brings it back.